Upload and playback code still refers to the string helper under the numbered name StringUtils3 in com.gartetor.util. Callers should use the plain StringUtils helper instead, so every class that checks objectId, urls and similar strings goes through one consistently named utility.

VideoUploadManager2 imports StringUtils3 and uses it in one place: the upload response callback only treats the upload as a success, and goes on to read the attachment and its AttVideo, when objectId is non-empty. The same helper is imported across the recording managers and the video player classes, where its isEmpty, isBlank and isEqual calls guard the same kind of decisions. I am moving all of them to StringUtils together rather than leaving a mix of the two, which would keep the unclear numbered name in use.

The swap is only behavior-neutral if StringUtils.isEmpty treats null and "" exactly as StringUtils3.isEmpty does. That still needs a check, and so do isBlank and isEqual for the other callers. Otherwise an empty objectId could take a different branch here. Any remaining StringUtils3 imports in files I am not editing also need a search. A test should pin down that an empty or missing objectId still skips the attachment handling, and that a non-empty one still enters it.